Removing an entry from the selection list in SelectedAdapter picks the remove call from the position of each item type's constant in SelectedEntry.ItemType. Reordering or inserting constants would silently call the wrong remove method or none at all. The dispatch should follow the meaning of each type, not its position.

Today the remove handler takes type.ordinal() and compares it against 0 to 3. It calls removeApp with name and path for the first, removeDirectory for the second, and removeFile for the third and fourth. A comment even warns that this depends on declaration order. Anything past the fourth constant removes nothing, but updateTabs still runs. The trouble is that nothing ties 0 to APP or 1 to FOLDER except that comment. I'll compare type directly against SelectedEntry.ItemType.APP, FOLDER, FILE and EXTRA. The warning comment then goes away, and the app comment just says an app is removed by name and path. I'm keeping the if/else chain rather than switching to a switch, so it matches the code around it and avoids a default branch. The behaviour for a constant outside these four stays a no-op followed by the refresh, as now.

I should check that these four names are really the constants at ordinals 0 to 3. Otherwise the change alters behaviour instead of only clarifying it. A test should remove one entry of each type and check the matching remove method is called with the right path, and for APP also the name. It should also check that the tabs refresh every time.